ResponseSession still types its SDK extra-info data as the old SdkExtraInfo. The rest of the app now carries this data as the SDK's ApproveInfoBody model, for example in PendingApproval. A session's extra info should flow into a pending approval without mismatched types or conversion.

Right now ResponseSession declares its public sdkExtraInfo field as an array of SdkExtraInfo, imported from the sdk package. Its constructor takes the same type. The session is meant to feed a PendingApproval. PendingApproval's field, constructor and Parcel reading are moving to com.alrenix.sdk.model.ApproveInfoBody, so the two classes would no longer agree on the element type. I could keep both types and convert between them at the handoff. But that adds a mapping layer for what is the same payload, and both classes already expose the array directly.

I'll retype the field and the constructor parameter to ApproveInfoBody[] and swap the import. The other constructor arguments and their order stay the same. Whatever builds ResponseSession, probably the JSON deserialisation and any place that calls the constructor, still needs a look so that it produces ApproveInfoBody values. A test should build a session with some ApproveInfoBody entries, pass them into a PendingApproval, and check that they survive a round trip through a Parcel.